The method that draws a state box decides its fill and label colour by comparing the mode against the bare numbers 1 and 2, and hard-codes the warning red. If the mode constants or the palette ever change, this box silently draws the wrong look. It should follow the declared modes and palette, with no visible change today.

The state box method takes an int mode. When it is 1, it draws the accent fill and uses INK for the label. When it is 2, it uses a red-tinted rect, 0x38ff6b75, and a hard-coded 0xffff6b75 label. Any other value gets a hover-blended white with a MUTED-to-TEXT label. The class already declares OFF = 0 and ON = 1 as mode constants, and the doc comment even admits that the method compares against literals. That makes the constants decorative: renumbering them would break this method without any error. I will compare against ON and WARN, and take the label red from DANGER instead of repeating the hex.

I still need to check that WARN is 2 and that DANGER is 0xffff6b75, so the rendering stays pixel-identical. I will leave the translucent 0x38ff6b75 fill as it is, since it is a separate tint and not the palette colour. The fallback branch stays as it is, so any unknown mode still draws like OFF. I will also drop the part of the comment about literals, since it would no longer be true. A test, or a quick visual check, should confirm that each of the three modes produces the same fill and label colours as before.